The Dirac filter design screen is out of step with the rest of the Dirac code and does not build. The step classes it opens have been renamed, the zone listener type it uses no longer matches, and its zone-change callback is private, so its listener cannot reach it. The Dirac session also needs to reach the receiver by its network address and port, not by speaker layout and region. The screen should build and connect again.

Right now the activity builds its `DiracFilterController` from the device's model name, speaker layout and region. The session has to talk to the receiver over the network, so I am changing it to pass `zoneInfo.getIpAddress()` and `zoneInfo.getDevice().getPort()` along with the model name. The speaker layout check probably belongs to the init step, which already compares the layout against the session settings. The step factory still refers to `InitSessionController`, `SlotSelectController` and `CompleteController`. Those classes are now `InitSessionStep`, `SlotSelectStep` and `CompleteStep`, so I am pointing the switch at them. `EditPage` and `DiracExportController` keep their names.

The zone listener field is typed as `Zone.StateListener`. `DiracStepController` and the new measurement activity both use `Zone.Listener`, so I am matching that type. `FilterDesignStateListener` is a separate class and calls back into the activity, so the callback can't stay private. I am making it package-private as `updatePauseState`. The name is a bit unclear for what it does, but it is probably what the listener expects. It still only calls `Navigator.returnToTop(this, false)`, so the behaviour does not change. I still need to check that `FilterDesignStateListener` implements `Zone.Listener` and calls this exact name. A test should confirm that a zone change still sends the user back to the top screen. It should also confirm that each step enum value maps to the right step class.